When connecting, a failure while fetching the session key leaves the connection reported as CONNECTING indefinitely, so callers wait on a connection that will never open and cannot simply try again. Separately, if decrypting the key payload fails, the error is logged but connecting carries on with an empty key, opening a socket whose hello message is bad. Either failure should be logged and should leave the connection in a DISCONNECTED state with no socket opened, so callers see a clear state and can reconnect.

Right now `connect` sets the status to CONNECTING and launches a coroutine on `Dispatchers.IO` that calls `requestSessionKey` and then `openSocket(abort, buildHelloMessage(sessionKey))`. Nothing catches errors there, so an exception from the key fetch ends the coroutine and the status stays CONNECTING, as the comment itself admits. Inside `buildHelloMessage`, a decryption failure is caught, reported through `secureManager2.logError` with `PlatformConstants.cryptoFailure`, and then swallowed. `encryptedKeyBytes` stays null and an empty byte array gets encoded into the hello, so the socket opens with a useless key.

My plan is to rethrow after `logError` in `buildHelloMessage`, so the report still happens but the method stops there. Then I wrap the coroutine body in a try/catch that logs through `Log.errorFormat` with the connect error reason. I could reset the status inside `buildHelloMessage`, but a single catch in the coroutine covers both the fetch failure and the decrypt failure. That leaves one place that decides the status.

The tricky case is a race. Another connect may have opened a socket while this coroutine was failing. So I only set DISCONNECTED when `webSocket` is still null, and I do the check under the object's lock. For the check to mean anything, socket opening has to hold the same lock, so I mark `openSocket` `@Synchronized`. The comment above the launch needs rewording to match. Tests should pin three things: a throwing `requestSessionKey` ends in DISCONNECTED; a decryption failure is still logged, opens no socket, and ends in DISCONNECTED; and an already open `webSocket` keeps its status when a late failure arrives.